When the coroutine loading video details is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handler. A stack trace gets printed and an error state comes back. Cancellation should propagate normally instead of being reported as a failure.

In VideoDetailLambda the fetch is wrapped in a try that maps HttpException to ServerErrorState and every other Exception to DefaultStateMachine.instance after printStackTrace. CancellationException is an Exception, so cancelling the calling coroutine falls into that last branch. Cancellation is swallowed, an error Left is produced, and the coroutine keeps going as if a real failure had happened. The same problem probably exists in the failure helpers of CmpRepository and AdsRepositoryImpl, so I'm handling it the same way there.

The catch for kotlinx CancellationException has to come before the generic Exception branch. It sits after the HttpException branch, which is fine because the two don't overlap. It just rethrows. Narrowing the generic catch instead would be messy, since many other exception types legitimately map to the default state. A test should cancel the job during the call and check that the coroutine completes as cancelled, with no Left returned and nothing printed. HTTP and other errors should still map as they do now.